With the test flag on, the main service reads simulate.txt line by line but throws every line away. A bound client never gets position, fix quality, satellite count, differential age, speed, course or time, so the GPS screens cannot be worked on without a receiver. Each GGA and RMC sentence in the file should update the shared GPS data and reach the client as GPSData, with coordinates in signed degrees, speed in km/h and time in UTC. Destroying the service also has to really stop its read loops, which today keep running after onDestroy.

Today, when isTest is set, onCreate hands FileUtils.readFileFromLocal a line callback of the form `_: String -> isTest = true`. The file is read, but nothing in it is used, so onMsgCallBack is never called with GPS data. onDestroy only cancels job and canJob and clears the callback. Those loops never suspend, so cancel() has no point at which to take effect. The loops probably check isStart, and nothing sets that flag back to false. I will set isStart to false in onDestroy and mark it @Volatile, because it is written on the main thread and read on the Dispatchers thread.

The line callback will pass each sentence to a small parser. I cut off the checksum at '*', split on commas, and match only the last three characters of the sentence id, so GN, GP and other talkers all work. For GGA I read the latitude with its N/S field and the longitude with its E/W field, converting "ddmm.mmmm" to signed degrees, then fix quality, satellite count and differential age at index 13. I also keep the raw GGA line in ggaData, probably for the NTRIP upload. For RMC, speed in knots times 1.852 gives km/h, and I read course and the date with the hhmmss time, dropping the fractional seconds. Empty fields fall back to 0 through toIntOrNull and toDoubleOrNull. The time is parsed with a ParsePosition, so a bad time gives null, and then 0, rather than an exception. The formatter uses a fixed UTC zone and Locale.US so the device settings do not change the result. It is shared, which is fine because only the reader thread uses it. Any other sentence type returns early, so the client only hears about real updates. I write into the shared GpsData object instead of building a new value each time, because the helper already checks for that class.

On the other side, IefaServiceHelper receives GpsData but does nothing with it. It needs to call dataChanged so observers are notified.

The test writes one GGA and one RMC line to simulate.txt, binds through IefaServiceHelper, and waits until a delivered update has both a nonzero latitude and a nonzero speed. It then pins latitude 31.846372, longitude 117.198775, fix 4, 18 satellites, age 1.0, speed 6.00048, course 87.5 and dateTime 1718418642000. It must destroy the service at the end so the loop stops.